When a keyword is highlighted in the spannable text view, the red span can land on the wrong characters, or the app can crash, if the text contains letters whose lowercase form is longer, such as "İ". The highlight should always cover exactly the part of the text that matches the keyword, ignoring case. Nothing else about how the view shows text should change.

At present the view lowercases both the keyword and the text, finds the keyword's index in the lowercased text, and then applies the span to the original text from that index for keyword.length() characters. That only works if toLowerCase() keeps every string the same length, and the existing comment says the code relies on this. It breaks for characters like "İ", which lowercases to two chars. Every position after such a letter shifts, so the highlight drifts. The end can also run past the text, and setSpan then throws. A lowercased keyword can also differ in length from the piece of text it matches.

Instead of mapping positions between copies, I will search the original text directly with a case-insensitive regex. Pattern.quote keeps the keyword literal. CASE_INSENSITIVE together with UNICODE_CASE handles non-ASCII letters. I take both matcher.start() and matcher.end(), so the span uses the matched length, not the keyword's. The empty-input early return and the plain setText fallback stay the same. A test should bind a row whose name contains "İ" before the keyword and check that the ForegroundColorSpan covers exactly the keyword's characters.